Logging in with the admin address only works with a password built into the app. If the admin's password is changed on the server, the old built-in one still opens the add-driver screen and the new one does not. The admin address should open the add-driver screen only when the server accepts the entered password. Any other password should show "Invalid Username or password" and open nothing, so the admin password can be managed on the server.

Today the login click handler compares the username to "admin@mail.example" and the password to the literal "admin". When both match, it starts AddDriverActivity. Otherwise it calls DriverLogin. The server never sees the admin password, so changing it there has no effect on the app. A mismatched admin password also falls through to DriverLogin and is tried as a driver login, which makes little sense.

I keep the address check on the client because it decides which flow to run. Once the address matches, I hand off to a new admin login method instead of checking the password locally. That method sends a Volley StringRequest POST to the Admins login endpoint, with email and password supplied through getParams, which needs HashMap and Map. Any successful response starts AddDriverActivity, and any error response shows "Invalid Username or password". This intentionally routes every login with the admin address to the admin check, never to DriverLogin. I add the request to AppController's shared queue rather than creating a new queue, which matches how other screens are moving to that queue. It is probably also what lets the test backend serve the request. I don't parse the response body, so a Volley error, whether an error status or a failed request, is the only thing that counts as refusal.

The test should change admin 501's password on the server to "changed". It should then check that logging in with "admin" produces the invalid-credentials toast and starts no activity, and that "changed" opens AddDriverActivity.